The CalDAV client's request methods all carry an unexplained trailing "2" in their names: getUserPrincipal2, getCalendarHomes2, getCalendars2, getCalendarInfo2, getEvent2, createEvent2, updateEvent2, deleteEvent2, getMultiEventBodies2 and probably others. Callers across calendar discovery, export sync, the repeating sync handler and the tests have to use these odd names. The methods' own log tags already use the plain names. I want the suffix gone everywhere, so each method is called by the plain name it logs under. Behaviour must not change.

Today the calendar listing asks the sardine wrapper for the user principal, then for the calendar homes of that principal and of any proxies. For each home it fetches the calendar list and then one PROPFIND per calendar for its properties. Every one of these calls goes through a method whose name ends in "2". Inside the wrapper, the debug messages already say "[getCalendarHomes()]", "[getCalendarInfo()]", "[getEvent()]" and "[deleteEvent()]". So the names in the code and the names in the logs disagree, and the reason for the suffix is unclear. That is the whole problem. Nothing in the request bodies, depths or accepted status codes is wrong.

I'll rename the methods in place rather than add plain-named wrappers that delegate to the suffixed ones. Delegating methods would leave two names for each request. With the whole project available, a rename costs little. Before I do it, I still need to check whether SardineImpl or any other superclass already declares a method with one of the plain names and a matching signature. If it does, a rename could quietly override or overload it.

Everything that calls these methods has to follow: this client's listing and refresh paths, ExportSyncUtils, the Kotlin RepeatingSyncHandler, and the anonymous subclass in CalDavRulesTest. That subclass overrides getMultiEventBodies2 and also calls the superclass version, so both names must change together. Its @Override annotation makes the compiler catch a missed rename, but any unannotated override elsewhere would silently stop overriding, so I'll search for those. The unchecked cast on the calendars list stays as it is. For tests, the existing suite is the check: CalDavRulesTest must still override the bodies fetch and still load calendar info, and the sync tests should pass unchanged.